The diet report screen's binding no longer compiles. Its date bar and view model both changed: the date bar's setters have new generic names, and the view model exposes the date label and the "is current" state under new getter names. The report screen needs to keep showing its date text, fixed arrow settings and next-date flag as before.

In ReportFragmentBinding's executeBindings, the flag LiveData comes from viewModel.getFlagData() under the 0x29 mask. The value LiveData comes from getValueData() under 0x2c. Both are then pushed into the included dateBar through setDateText, setStartVisible/setEndVisible on the initial pass (0x20), and setFlag. The shared date bar binding now exposes bindDateText, bindFirstOption, bindSecondOption and bindThirdOption, the same names HeartHealthBinding2 is moving to. The view model's accessors are now isCurrent() and getDateLabel(). So I rename the calls one for one. I keep the dirty masks, the initial-pass-only constants (FALSE for the first option, TRUE for the second) and the executeBindingsOn call after the setters exactly as they are.

The mapping matters. The flag goes to the third option and the label to the date text. If these are swapped, the wrong values land silently, because the date bar setters take loosely typed arguments. I should check that the date bar layout gives the first and second options the same meaning that start and end visibility had. A check that the label shows and the next-date control disables when isCurrent is true would pin this down.